The swing beep never sounds in a normal practice swing. Arming currently needs the last 15 samples to be still and also the last 20 to be fast, and both cannot be true at once. A golfer who stands still at address and then swings back should hear the tone as the follow-through settles.

The arming counters in SwingRecorder are updated on every sample. lowCount goes up while the smoothed gyro emaGm is below 1.5 and drops to zero otherwise. highConsecutive goes up while emaGm is at or above 2.5 and drops to zero otherwise. Any sample that helps build highConsecutive has emaGm of at least 2.5, so it also clears lowCount. That makes "15 low and 20 high most recently" impossible, so `armed` never becomes true. The intent is to have a still address first and a backswing after it, not both at the same moment. So lowCount should stop resetting and become a running total of still samples since recording began. highConsecutive and motionConsecutive stay consecutive. I'll reword the arming comment and the counter comment to match.

One edge case is that lowCount never goes back down within a recording. Still samples from early on will count toward later swings unless something else resets it; that needs a look. The tone still plays only after arming, once rotation settles below 1.4. A Robolectric test should feed a still address, a backswing and a settle, then assert that exactly one tone was played.